On the points screen, refreshing the member's points from the server only updates the big number. The progress indicator and the redeemable cards keep showing the old balance until the screen is reopened. A null response body crashes the screen. Sometimes the delayed welcome bubble crashes when the activity has already saved its state. All three should be fixed so the screen stays consistent and stable.

When the member info call returns, the callback dereferences `info!!` before checking its size, so a null body throws. After storing the first member's point and redeem limit, it only sets `binding.txtPoint.text` through a `DecimalFormat("###,###")`. Anything else derived from `Constant.USER_POINT`, such as the progress and the cards in `pointsAdapter`, is left stale. I'll change the guard to `info != null && info.size > 0`. Then, instead of formatting the text directly, I'll call `setProgress()` and `pointsAdapter.notifyDataSetChanged()`. I'm assuming `setProgress()` already formats the number the same way and handles the styling, so there is one place that renders the balance. I should confirm that before removing the inline formatting. An empty list still leaves everything as it was.

The bubble is posted via a `Handler` 250 ms later. If the activity goes to the background in that window, showing it probably commits a fragment after state save and throws. Skipping it when `supportFragmentManager.isStateSaved` is the simplest fix. The preference saying the bubble was shown is still written, though, so the bubble may never appear for that user. Tests should cover a null body, an empty list, a point update that refreshes the cards, and a backgrounded activity.